The button content lambdas that show a centered loading spinner are written against a project-local composer class. They read its public fields and call its generic end method, not the standard Compose runtime Composer. Because of this the code is tied to that in-house class and cannot run against the real runtime that other screens are moving to. The spinner-in-a-box branches should work unchanged with the standard androidx Composer, with the same node creation, reuse and key-hash behaviour, and with groups closed correctly so recomposition stays balanced.

Both spinner branches of `ButtonLambda` build the same small layout by hand. Each creates a padded, full-width box with a centered `boxMeasurePolicy`. It reads the compound key hash and the current `CompositionLocalMap`, materializes the modifier, calls `startNode`, and then either `createNode` or `useNode` depending on whether the composer is inserting. Next it updates the measure policy, the locals, the key hash (only on insertion or when the remembered value differs) and the modifier. It emits a `CircularProgressIndicator` and closes the node. At the moment all of this goes through `runtime.Composer`, which exposes `compoundKeyHash` and `inserting` as plain fields and closes groups with `end(boolean)`.

The need is that the type being passed in should be `androidx.compose.runtime.Composer`. That type is an interface. Its key hash and insertion state are reached through `getCompoundKeyHash()` and `getInserting()`, and it has no `end(boolean)`. Each kind of group has its own closing call instead. The other callers I am moving at the same time (the feed screen, the text helpers, the lazy item content) hit the same field reads and `end` calls. So I am making this move consistently across them and not patching around one class. A thin adapter that keeps the old field names would be possible. But it would only keep the in-house type alive and hide the group-kind information that the real API spells out.

The mapping of `end` needs the most care. The boolean meant "node or not". Here both `end(true)` calls close a group opened by `startNode` just above, so they become `endNode()`. In the other files, `end(false)` follows `startReplaceGroup` or `startReplaceableGroup`, so it becomes `endReplaceGroup()` there. If I picked the wrong variant, the slot table would be unbalanced, and that would only show up at runtime. I am matching each close to its opener rather than to the old flag alone. `Composer.Empty` in the other files likewise becomes `Composer.Companion.getEmpty()`. This file does not use it.

The ordering stays the same. The key hash and locals are still read before `startNode`, while the composer is still at the enclosing group. The comments already say why this matters. Inside the node, the update calls keep their order: measure policy, locals, key hash, modifier. Remembered slots and node updates depend on a stable call order, so I am changing only how values are read, not when. `rememberedValue`, `createNode`, `useNode`, `consume` and `getCurrentCompositionLocalMap` are already called as methods. They should carry over as they are, although I still need to check that the signatures line up.

This file keeps importing `runtime.ComposerKt` for `updateNode` and `updateCompositeKeyHash`. Those helpers now receive an androidx `Composer`. I still need to confirm that their parameter types accept it, or else move them to the androidx versions as well. The import block also still mentions `runtime` in that one line, so it is worth a second look. Any remaining references to `runtime.Composer` in the project need to be found too. The import swap only fixes the files that are touched.

A test should show that both spinner branches compose on first insertion with one box node whose only child is the spinner. It should also show that recomposing with unchanged inputs reuses the existing node and leaves the composition with balanced groups. Switching between the loading and non-loading cases repeatedly is the check most likely to expose a wrong `endNode` or `endReplaceGroup` choice.